Every test that starts a scenario builds it with that scenario's own constructor. It passes the BTS connection each time, and in many cases a NodeType.BTS argument as well. Tests are therefore tied to each scenario class's constructor signature and repeat wiring that belongs to the connection. Scenarios should be obtained through a single entry point bound to the connection, so tests only supply the arguments specific to each scenario. TestRunScenarioTest should use that entry point in every case it covers.

At present, TestRunScenarioTest calls new TestRunScenario(bts, settings, mode, ...) in three places. One passes a single TestCase, one passes a List of TestCase, and one passes an empty List.of() for the snapshot-mode case. The project is moving scenario construction into a ScenarioFactory in the scenario package. The factory is constructed once with the connection and exposes overloaded create methods. The connection then no longer has to be passed by every caller, and the node type is probably defaulted to BTS inside the factory, as the other tests drop NodeType.BTS. I considered keeping the constructors and only adding a helper in the test. That would leave every test coupled to each constructor signature, so I route all three calls through new ScenarioFactory(bts).create(settings, mode, ...).

create is heavily overloaded, which brings in an edge case. A bare List.of() has no element type, so the call with an empty list may be ambiguous or bind to the wrong overload. I write it as List.<TestCase>of() to pin the type. Because I call start() directly on the result, the return type only needs a start method, and I add no cast. The existing expectations should still hold through the factory: "succeeded" after the two-case continuous run, the TestRunRequest as the first sent message, and "failed 85" with nothing sent when snapshot mode is on. The import for ScenarioFactory has to be added.